Several methods in the minesweeper canvas use local variable names that mislead the reader. In the mine-counting loop, `col` holds a row index and `row` holds a column index. The flood fill keeps its row range in `x`/`y` and its column range in `i`/`j`. The chord logic calls its in-bounds neighbour count `covered`. Each of these needs a comment to explain it, which makes the code easy to break during maintenance. The names should say what the values are, and the excuse comments should go. Gameplay, drawing and key handling must not change.

The canvas logic works, but its local names argue with their contents. In the neighbour-count pass after mine placement, `col` is `i+y` and is checked against `midlet.sizeY`, so it is a row index. `row` is `j+x` and is checked against `midlet.sizeX`, so it is a column index. The code then indexes `cellStates[col][row]`, which is correct only because both names are swapped. A comment had to admit this. The flood fill has the same problem: `x` and `y` bound the rows, `i` and `j` bound the columns, and the outer loop runs `atY` from `x` to `y`. In `chordCell`, `covered` counts every in-bounds neighbour, flagged or not. `coveredSet` holds the unflagged ones, which can include cells that are already revealed.

I want each name to state its meaning so the comments can stop apologising. In the counting loop I swap the names so that `row` is `i+y`, checked against `sizeY`, and `col` is `j+x`, checked against `sizeX`. The index becomes `cellStates[row][col]`. The values and bounds stay exactly as they are. In the flood fill I use `firstRow`/`endRow` and `firstCol`/`endCol`, which keeps the half-open ranges and the edge clamping. In `chordCell`, `covered` becomes `neighbours` and `coveredSet` becomes `unflagged`. The smaller renames follow the same idea: `num` in the scrollbar drawing becomes `trackHeight`, the game action in `keyReleased` becomes `action`, and the sprite sheet loaded from "/smiley.png" becomes `faceFont`, matching the existing `cellFont`.

I considered rewriting these loops, for example folding the flood fill's clamped ranges into the same offset-and-skip style used in `chordCell`, or pulling out a shared neighbour iterator. That would change control flow in code whose correctness currently rests on subtle details. Examples are the whole-byte comparison with 9 during counting and the skip of revealed or flagged cells during flooding. A rename keeps every expression identical, so the risk stays small and the review stays easy. The comments I keep describe the actual behaviour: the chord condition, the half-open ranges, and why comparing with 9 works before any flag or revealed bit is set. The parts that only explained confusing names can go.

The edge cases all come down to not swapping the wrong thing. In the counting loop, the row name must stay paired with `sizeY` and the first array subscript, and the column name with `sizeX` and the second. In the flood fill, the outer loop must still use the row bounds and the inner loop the column bounds. The cells on the last row and column must still clamp to `sizeY` and `sizeX`. In `chordCell`, the equality `unflagged.size()==neighbours-(cellStates[y][x]&0x0F)` has to read the same as before. Edge and corner cells with fewer than 8 neighbours depend on that count being the in-bounds total.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. The field `faceImages` and the `Cell` fields `row`/`col` stay as they are. I should still search the file for any other use of the old local names inside the same scopes, so that none is left dangling.

A test should show that behaviour is unchanged. Neighbour counts should be correct on a small non-square board with mines in corners and on edges, which catches any row/column mix-up when `sizeX` differs from `sizeY`. Flooding from a zero cell at an edge should reveal the same region as before. A chord on a correctly flagged numbered cell should open the rest, and a chord with too few flags should do nothing. The scrollbar slider geometry should also be unchanged for a board taller than the screen.